The sticker screens' lifecycle and touch hooks, release, handleTouch and onStickerTouched, have names that misdescribe when they run and what they decide, and the comments around them contradict the code. Each hook needs a name that says what it does, so subclass overrides and casts are easier to get right.

In this colour screen, handleTouch only reports whether a sticker is a ResourceSticker, which makes it an "is this editable here" check rather than touch handling. onStickerTouched stores the sticker as currentItem and colorTarget and calls setupColors, and those casts are only sound because the check runs first. release clears the bottom sheet's scrollTargetChecker through super and sets keepSheetCollapsed(false). It is probably called when the screen comes back to the top of the stack, not when the screen is torn down. Comments elsewhere add to the muddle, such as "shows the toolbar again" next to keepSheetCollapsed(true). So I am renaming the three hooks to canEdit, onStickerFocused and onBecameTop rather than just adding comments, since the names themselves mislead.

This is a rename only: bodies and the true or false passed to keepSheetCollapsed stay the same. The comment in this file that ties the casts to the type check has to follow the new name. Every override in StickerScreen, DecoratorScreen, BaseTextPanel, the text, position, gradient and hand-draw screens must move together with the callers, probably in ScreenStack, which still need checking. A missed override would not compile, because each override already carries @Override. A test should pin that the stack calls onBecameTop when a screen becomes top, and that onStickerFocused is reached only for stickers that canEdit accepts.